In the payment screen, a few conditions are first stored in one-use boolean locals with unclear names, `isvip` and `iszero`, and then tested. Inline these checks so the logic reads directly where it is used. Payment behaviour must stay exactly as it is.

Right now, when the order amount is zero, the payment screen computes `isvip` as "no member and order type is 7" and then branches on it to open the `VipDialog`. In the case-6 payment branch, `iszero` holds whether `amount` exceeds the member's `getMzye()` balance. Neither local is used again. `iszero` is misleading because it tests an overdraw, not zero. I'd rather inline both expressions than rename them, because each is read exactly once, right at the `if`. The nearby order-detail screen is getting the same cleanup: its unused `VipPayUtil` and `ScanPayUtil` locals become bare anonymous instances.

Evaluation order and short-circuiting stay the same. The null check on `member` still runs before `getType()`. In case 6, `member.getMzye()` is still parsed with `Double.parseDouble`, and the strict `>` is kept, so an amount equal to the balance still passes. Any test should pin down three things: the dialog appears only for type "7" with no member, the "余额不足了" toast appears only when the amount is strictly greater than the balance, and an equal amount goes through.